The dsuicide command does not kill anyone. Run with no argument, it sets the player's health to full, and run on a named target, it changes the sender's health instead of the target's. The command should leave the intended player at zero health, and a test should check this.

In the dsuicide handler, the no-argument branch calls player.setHealth(20) and then sends " killed himself!". Both the console branch and the player-with-target branch also call player.setHealth(20), even though their messages name target. So the command heals, and in the targeted case it touches the wrong player. The fix is to set health to 0 and, in the two targeted branches, call target.setHealth rather than player.setHealth. The messages and the early returns stay as they are. In the console branch, player might not point to a real player at all, so using target there matters too. I still need to look at how player is resolved before that branch.

The test needs to show that "Steve dsuicide Alex" leaves Alex at health 0 while Steve keeps his earlier 5. Food and fire ticks should not change. A second dispatch, "Steve dsuicide", should then bring Steve to 0. The test should also check the message Steve receives at index 1, since the first command probably put its own message at index 0.